The draw ad adapter no longer fits the reworked adapter contract. The price getters, the show reporter and the view-detach helper it uses have new names. It also has a pricing bug. When there is no inner adapter, or the inner adapter reports -1, asking the draw ad for its eCPM can loop between the eCPM lookup and the SDK price calculation until the stack overflows. Please move the draw ad onto the new contract, in step with the banner and interstitial adapters. Its price must resolve to a plain number in every case, with no recursion.

Right now `getEcpm` returns the inner adapter's `getEcpm()` unless that adapter is null or the value is -1. In those cases it falls back to `calculateEcpm()`. But `calculateEcpm`, once it has an `LMBAdEcpmInfo`, returns `Math.max(ecpmInfo.getEcpm(RMB_CENT), getEcpm())`. With no adapter, or an adapter stuck at -1, `getEcpm` calls `calculateEcpm`, which calls `getEcpm` again, and this never ends. `getSdkEcpm` goes through the same `calculateEcpm`, so it overflows too. The loop only starts when the SDK actually has eCPM info, which is probably why it slipped through.

The fix is to stop `calculateEcpm` from calling back into `getEcpm`. It should compare the SDK price only against the inner adapter's own price, and use 0 when there is no adapter. I could instead add a reentrancy flag, or let `calculateEcpm` return only the SDK value. The flag is fragile state in an object that is probably read from callbacks. Dropping the max would quietly change the price whenever an inner adapter quotes higher. Reading the adapter directly keeps the existing intent and removes the cycle. The interstitial adapter gets the same treatment, so the draw ad should match it.

The rest is contract alignment. The pricing methods in the base contract are renamed: `getSdkEcpm` becomes `getProfitPrice`, and `getBidFloor`, `getPriceFloor`, `getMinEcpm` and `getMaxEcpm` become `getMinPrice`, `getMidPrice`, `getMaxPrice` and `getDefaultPrice`. I keep the bodies as they are. `getProfitPrice` still delegates to `calculateEcpm`, and the four bound getters still return `PriceDefaults.defaultPrice()`, so no value changes. The inner adapter is now read through `getProfitPrice()` instead of `getEcpm()`, both in `getEcpm` and in the new `calculateEcpm` branch. The show report moves from `AdShowReporter.reportShow` to `AdReporter.reportShow` with the same arguments. All three `ViewUtils.detachFromParent` calls become `removeFromParent`: one on the template view, one on the custom view and one on the holder's root view.

There are edge cases to keep. `getEcpm` must still skip only -1 from the inner adapter. A 0 or any other value is returned as is, as the interstitial adapter's comment says. In `calculateEcpm`, an inner adapter at -1 now goes into `Math.max` as -1. SDK prices in cents should be non-negative, so the SDK value wins, but that is worth a quick check. When `ad` or its eCPM info is null, `calculateEcpm` takes its other paths, and those stay as they are. On the rendering side, only the custom path reports the show. The template path still reports nothing at that point, and renaming the reporter must not add a report there.

The sibling adapters need matching edits so the module compiles against the new base types. The banner and interstitial adapters already follow the same renames, and the reward video adapter exists in the new shape. Other callers of the old names, such as `AdShowReporter`, `detachFromParent` and `getSdkEcpm`, elsewhere in the project probably need a search as well.

A test should pin these cases. With a null adapter and a mocked ad that has eCPM info, `getEcpm` returns the SDK cent value and does not throw StackOverflowError. An inner adapter whose `getProfitPrice` is -1 gives the same result. An inner adapter returning 0 makes `getEcpm` return 0. An inner adapter quoting more than the SDK makes `calculateEcpm` return the adapter's price. The four bound getters all equal `PriceDefaults.defaultPrice()`.